On the college feedback screen, each question's number label shows the answer type instead of the question id. Also, when a row is reused for another question, that question appears already answered with the earlier choice, and clearing it could send a false answer. Each row should show its own question id and start unanswered, and only real taps should be submitted.

In onBindViewHolder the question text and the question id go into tv_collgfeedque and tv_collgfeed_no as parsed HTML first. After that, setQuestion and setAnswer run. The existing comment says setAnswer writes the answer type into tv_collgfeed_no, so the id never lasts. The simplest fix is to change the order: set the id after setAnswer and before setOptions. That keeps setAnswer as it is, in case other code relies on it. The early id lookup goes away, and the comment about repeated data.get(position) calls needs updating.

The second problem is in setOptions. A recycled holder's RadioGroup still has the check from the question it showed before. Calling clearCheck while the old listener is attached would probably fire it and send an answer for the row. The position now in the tag would attach that answer to the wrong question. So inside setOptions, after the tag is set and before the texts are set, I detach the listener with setOnCheckedChangeListener(null), call clearCheck, and then let the new listener be attached as it is now. Clearing therefore sends nothing.

The test should check three things. tv_collgfeed_no reads "CFQ2" on the second row. Tapping D sends exactly one answer. Rebinding that same holder to position 2 leaves no radio button checked (-1), and the answer count stays at one after things settle.